The test helper that taps a shown text hands a touch straight to the matching row or button at its own corner, even if that view is off screen, covered or clipped away. So tests can pass for things a user could never tap. Taps should land where the window actually draws the text, and fail loudly when the text is not in sight.

Today tapText finds the text, climbs to a clickable parent or falls back to the first child of the parent (the tile in a FrameLayout). It then dispatches a DOWN and an UP at (1, 1) directly on that view. The dispatch skips every ancestor, so it ignores scrolling, clipping, panes of a ViewPager that sit off to the side, and views still laid out below the window's bottom. That matters for the new tests. The gesture flow goes back to the main screen and taps 修改登录密码 through the decor view. The home swipe test is about what is really in sight. A tap that reaches a hidden view would hide a real breakage.

I want the tap sent through the root view at the centre of the part of the target that its parents leave visible. I get that rect from getGlobalVisibleRect and take the root from getRootView. If the view is not shown, or has no visible rect, or the rect's centre is at or below the window's height, I throw an AssertionError that names the text and the rect. This keeps the existing target choice. It lets the normal dispatch decide who receives the touch, which is the thing a user's finger depends on. The doc comment should say the tap lands where the window draws the text. Callers that pass views scrolled out of sight will now fail, and those need a look.